The screen-share presenter listens for the screen-share close and class-test broadcasts, but any app on the device can send these and close the push screen or trigger class-test handling. Only broadcasts from our own app should reach this receiver.

Right now ScreenSharePresenterBusiness registers its receiver on the given context for "class_screen_share_action" and "have.class.test.action" with the plain two-argument registerReceiver. Nothing limits who the sender can be, so a broadcast with either action from outside the app reaches it. Other receivers have the same gap: RobAnswerPresenter, NotebookHomeActivity, StudySurveyActivity, UsbSdCardMonitor, and the pre-API-33 branch in MainPresenter. I'll change all of them the same way.

MainPresenter already uses RECEIVER_NOT_EXPORTED on API 33 and up. That flag doesn't exist on older versions, and copying the version branch into every call site would be noisy. So I'll add a signature permission string, Contans.BROADCAST_PERMISSION, and pass it as broadcastPermission with a null scheduler. That works on every API level. I still need to check that the manifest declares this permission with a signature protection level and that the app holds it. Otherwise the app's own broadcasts stop arriving too. A test should pin down two things: the screen share still closes on our own "class_screen_share_action" broadcast, and a broadcast from a sender without the permission is ignored.